In the dropdown select action, when the previous value is true or null, selecting a new option does not apply it. The current value is just sent back to onChange unchanged, so the user's choice is lost. The new selection should be passed on and shown as the current value.

Right now DropdownSelectAction.invoke only treats previousValue == false specially. On that path it checks isNetworkAvailable() and shows a long toast with R.string.no_internet_txt when offline. For true or null it calls onChange with currentValue.value, so whatever the user picked is ignored and listeners get the old value again. The comment on that branch even describes it as re-sending the current value unchanged. That is the bug: the selected value never gets through when the guard doesn't apply.

On that branch I want to pass newValue to onChange and then assign it to currentValue.value, so the UI state matches what was reported. I'll update the comment to match. The guarded branch stays as it is, and resultFlag.value = false is still cleared on every path afterward. A test should check that with previousValue true and with null, onChange receives newValue and currentValue ends up equal to newValue. It should also check that resultFlag is false afterward.